Every data-binding class's four-argument inflate method wraps the result of DataBindingUtil.inflate in an explicit cast to its own type, even though the call already names that type. These redundant casts trigger lint and IDE warnings across the project. They should go, with no change in behaviour.

In SimpleSkuItemVhBinding, the inflate overload that takes a LayoutInflater, ViewGroup, attachToRoot flag and DataBindingComponent calls DataBindingUtil.<SimpleSkuItemVhBinding>inflate and then casts the result to SimpleSkuItemVhBinding. DataBindingUtil.inflate is probably generic and returns its type parameter. Since the type argument is already given, the expression has the right static type, so the cast does nothing but produce a warning. I'm dropping only the cast and keeping the explicit type argument. Removing the type argument too would work through inference from the return type, but keeping it makes the intent clear and keeps the edit minimal.

The same pattern appears in many other binding classes, such as FaqCellBinding, SkuLabelVhBinding, LoginFragmentBinding and ProfileRegisterBinding, some with fully qualified android.databinding names. I'm fixing them all the same way. The three-argument inflate overload just delegates to this one, and the other overloads stay as they are. No test should notice a difference. A clean compile with the redundant-cast warning gone is the real check, plus an existing inflate path still returning the right binding type.